Several fields on the main midlet have names that say something other than what they hold, and this makes the code hard to follow. The "large screen" flag only chooses the drawing-state cursor and end-cap art. The "paused" flag means the intro has finished scrolling and the menu accepts input. The "tick count" is the number of the data file to load. The "current level" is the start state of the loading/exit canvas. Each should get a name that matches its meaning, with no change in behaviour, and every caller and test should be updated to use the new names.

Right now `largeScreen` is read in `loadPuzMode1Img` and `loadPuzMode2Img` only to pick between `cursor.png`/`shrink.png` and their alternatives, and the board reset sets it back to false. It says nothing about the screen. `paused` is what the test harness waits on to know that the menu opened, and the menu test asserts it is false before that point, so it really means "menu ready". `tickCount` is set to 102, 110, 105, 101, to `selectedIndex + 1`, to `selectedIndex + 101` or to a `levelStates` entry, and `getMapData` turns it into `data<n>.txt`. It is a map number, not a counter. `currentLevel` starts at 1 and is copied into `FirstCanvas.state`, where 1 shows loading and 2 shows exit.

I could add clarifying comments and keep the old names, since comments like "tickCount names the data file" already exist. But those comments are there because the names are misleading, and every new reader trips over them. A straight rename to `drawingCursor`, `menuReady`, `mapNumber` and `firstCanvasState` fixes the cause. It keeps the types and initial values the same (`firstCanvasState` still starts at 1 and `topicId` is untouched), so runtime behaviour cannot shift. The field comments in the midlet and the Javadoc on `loadPuzMode1Img` should be reworded to match. The inline comments in `MainCanvas` that mention `tickCount` also need the new name.

Every reference has to move together or the build breaks. That covers the mode-setup and menu branches in `MainCanvas`, the board reset, `FirstCanvas`'s constructor, the `GameHost` helpers `load` and `openMenu`, and the menu, level, timed and teach tests. Other places that read these fields probably exist, and a full search is still needed. No new tests are needed. The existing assertions already pin down the behaviour: the demo map numbers (102, 110, 101, the stop at 110), the locked-level preview staying at 1, the timed mode following `levelStates`, the menu flag going from false to true, and the exit canvas being chosen by state 2. They should pass unchanged apart from the renamed identifiers.